ValueHolder, along with other classes in the app, calls an argument-checking helper named M_2 whose methods are single letters like i, e and a. The meaning of each check is unclear at the call site. The checks should call Preconditions by its descriptive method names instead, so the intent is readable.

In ValueHolder, M_2.i is called in two places. One is the ValueHolder constructor that takes a MeasurementClient, on the client before it is stored in target. The other is the task continuation, on task.getException() before the instanceof RecaptchaConfigException check. The call sites in the login and registration code pass a message and a condition to M_2.a, which suggests a is an argument check. Preconditions exposes the same kinds of checks under descriptive names. So I map i to checkNotNull, e to checkNotEmpty, and a to checkArgument. For a, the message and condition change places: the condition comes first, then the message.

Each caller keeps its own check. Only the name changes, so a null client or a missing exception should still fail at the same point. The import changes from M_2 to Preconditions. The e_2 import stays as it is. Other files that call M_2 need the same renaming, and some still use fully qualified M_2 calls that need a new import. A test should confirm that the constructor still rejects a null MeasurementClient.